In the word detail screen, tapping to hear text read aloud does nothing. The text-to-speech callback only writes a log line and never plays audio, so users get no pronunciation. The same gap exists in the other detail screens (translate, read, word, long listening). Text should be spoken when playback is requested and no loading indicator is showing. Read-aloud is a member feature, so members should hear the text and everyone else should see the membership dialog. Any speech resources the screen uses must be freed when it closes.

Right now `onTTSText(String text, boolean playAll)` in `WordDetailAActivity` logs `playAll` and then checks `bar.getVisibility() != View.VISIBLE && !playAll`. The branch under that check is empty, so every TTS request ends at the log. Nothing in this activity can produce speech, which is why the feature is silent. I'm going to use Baidu's `SpeechSynthesizer` in online mode directly in the activity. Each sibling detail activity gets the same setup, so the screens behave alike. A shared helper would remove the duplication, but each activity already owns its own receiver, progress bar and lifecycle. Keeping the synthesizer next to that code keeps this change small.

The condition becomes `bar` not visible and `playAll` true. That is a real behaviour change from the old `!playAll` guard, so I want to confirm that callers pass `playAll` true when they expect speech. When the branch runs, members (`MyApplication.isHasVip(false)` or `isHasVip(true)`) get `mTts.speak(text)` and others get `showVipDialog()`. I create the synthesizer in `onCreate` right after `bar` is found, so it exists before any callback can fire. It is released in `onDestroy` after `unregisterReceiver`. `mContext` presumably comes from `BaseActivity`. That needs a look, as does whether the app id and key placeholders get real values before this ships.

One edge case: `getInstance()` probably returns a process-wide singleton. If one detail screen is destroyed while another is alive, its `release()` could affect the other, so I should check that and maybe re-init on resume. A test should confirm three things. Speech is requested only when the bar is hidden and `playAll` is true. Non-members see the dialog instead. Destroying the activity releases the synthesizer.